When a cached bitmap's file is removed from disk outside the cache, the cache still holds its entry. Lookups keep decoding a missing file and getting nothing back, and the size and count bookkeeping stays inflated. Entries whose files are gone should be dropped so the cache stays accurate.

The get path finds a path through lookupPath(key). If it gets one, it calls decodeScaled on it. If not, it builds a path, checks that the file exists and has nonzero length, calls recordEntry, and then decodes. Either way, a null bitmap is just returned. If something else deleted the file, such as the user, the system clearing storage, or another process, the key stays in entries, and entryCount and totalSize still count it. Each later get hits the same dead path, and eviction works from a wrong total.

When decoding returns null, I check whether the file is really gone. A null decode can also mean a corrupt or unsupported file that still exists, so I only remove the entry when File.exists() is false. I capture the file length before decoding, because after deletion length() returns 0 and I could not subtract the right amount from totalSize. In the recorded-just-now branch the file might vanish between the exists check and the decode, so I handle that branch the same way. The entry is removed through the same FileNameUtils.toFileName key mapping, and entryCount is reset from entries.size(). A test should delete a cached file, call get, and assert that the entry is gone and totalSize dropped by the file's size. It should also check that a corrupt but present file stays cached.